Replaying a media source in the media player capture is unreliable. After the player is stopped for a replay, it is handed the same data source again without being reset. The player may refuse that, so replay can fail where a normal start works. Replay should also restore the same configuration as start (decode mode, listeners and so on) so both paths behave the same. Separately, the asset file descriptor opened for "assets" data sources is never closed, which leaks a descriptor on every start or replay.

Today start() fetches the player through getPlayer() and then configures it inline. It calls player.reset() (the comment says a reused player needs this to accept a new data source), sets software decode mode, attaches the listeners including infoListener, and calls prepareDataSource(dataSource). Replay takes a different, shorter path. It calls player.stop(), reapplies the playable ranges when playableStart >= 0 and playableEnd > playableStart, reapplies the speed, and calls prepareDataSource again, all without a reset. That skipped reset is probably why setting the data source a second time is unreliable.

I'll pull the reset-through-prepare block out of start() into a private setupPlayer() helper and call it from both start() and replay(). Replay then resets, reconfigures and prepares exactly as start does. Setting up the ranges and speed again in replay alone would just patch a second copy, and the two paths would drift apart again. I need to check that the block I move still applies playable ranges and speed the way replay did. If it doesn't, replay loses them. The state changes that belong only to start stay in start(): stopped = false and rotation = 0. Replay still only runs when player is non-null.

In prepareDataSource, the AssetFileDescriptor from openFd is never closed. I'll close it in a finally block after setDataSource. I still need to confirm the player has taken what it needs from the descriptor once setDataSource returns. Tests should check that replay on an asset source prepares again without errors, that replay keeps the range and speed settings, and that the asset descriptor is closed even when setDataSource throws.